In a preview build, entering codes on the code form misbehaves after a failed load. A code the server doesn't know shows the retry dialog but leaves a half-built design profile behind. A mistyped code the server has no good answer for can quietly load whatever the previous request returned, so it gets taken for the code entered before it. Each failed code should leave no profile behind and should end in the "invalid response" retry dialog. The form should never pass off a stale answer as a new one.

When a new profile loads, PreviewManager appends a placeholder DesignProfile to AppDetails.designProfiles at index i before it checks whether the response succeeded. On both failure branches, malformed or incomplete JSON and a missing or unsuccessful response, it calls showRetryDialog and leaves that placeholder in the list. The shared static retreivedData is only reassigned on a 200 response. So after a 403, 503, 504 or other answer, onPostExecute runs createDesignProfileFromJSON on whatever body the previous request left there. That is how a mistyped code can get read as the code before it. HttpGetter also calls Toast.makeText from doInBackground, which is off the main thread.

The fix is to clear retreivedData at the start of doInBackground, so a failed request hands null to the parser and falls into the failure path. On both failure branches, when isRefresh is false, I remove the placeholder at i. During a refresh no placeholder was appended, so nothing should be removed there. One alternative is to delay appending the placeholder until after the success check. I'm not doing that, because every parsed field is written through index i and that would mean restructuring the whole parser. For the toast, I record the message resource in a field during the background work and show it in onPostExecute on the main thread. The field comment on retreivedData needs updating to match.

PreviewCodeTest should check three things. After the unknown-code dialog, designProfiles is empty. After the expired code, the form is still usable for input. Then a third code, "TOURS-24", should bring up a new dialog, different from the earlier retry dialog, with the message "The server sent an invalid response."